A few spots in the favourite-motivations screen and the displayed-motivation activity carry small readability warts: a boolean comparison wrapped in a redundant ternary, and onKeyUp overrides that spell out android.view.KeyEvent even though KeyEvent is already used unqualified in the same method body. Tidy these so the code reads consistently, with no change in behaviour.

In UlubioneMotywacje, CzyPierwszaMotywacja returns the result of ulubione.indexOf(wyswietlana) == 0 passed through "? true : false", which adds nothing because the comparison is already a boolean. Returning the comparison directly keeps the same result, including the documented duplicate case where indexOf resolves to the first equal entry. The onKeyUp override declares its parameter as android.view.KeyEvent, but its body compares against KeyEvent.KEYCODE_BACK unqualified, so the simple name probably already resolves through an import. Using KeyEvent in the signature matches that usage and does not change the override.

The same signature pattern appears in WyswietlanaMotywacjaActivity's onKeyUp, so I am changing it there too to keep the two activities consistent. No tests are needed beyond compiling. If anything is pinned down, it is that the first favourite still counts as first and that back on key-up still finishes the activity.